The SSO user-info task in the auth flow still depends on the older core config holder and on the authorise-info data source. The rest of the project is moving off these onto the account service holder and the shared app context. As a result, the task no longer lines up with what the JS bridge hands it or with where the application context now comes from. It should fetch authorise info and cache it per SSO id exactly as before, using the current service and context providers.

Right now `compute()` pulls two objects off the `NativeMethodInjectHelper`. It casts `jsBridge.first` to `AuthoriseInfoDataSource` and `jsBridge.second` to `ICoreProvider`. It then calls `dataSource.api.businessAuthoriseInfo(request)` through `NetworkManager.SingletonHolder.instance.executeSync`. On success with non-null data, it writes the list into `opAuthInfoDao` using `AcCoreConfig.Holder.INSTANCE.appContext`. The neighbouring code is dropping these older holders in favour of the newer singletons, so this task has to follow.

I'll read the data source from `jsBridge.methodsByClass` as an `AccountServiceHolder` and the token provider from `jsBridge.pendingClasses`. The request will go through `dataSource.accountService.getAuthoriseInfo(request)`. The database gets its context from `AppContext.getContext()`. I could keep reading `first`/`second` and wrap the new holder, but that keeps the old types alive only for this one caller. The field names on the bridge are unclear, so I still need to check that whoever fills `methodsByClass` and `pendingClasses` really stores an `AccountServiceHolder` and an `ICoreProvider` there. Otherwise the casts fail at runtime. I also need to check that `AppContext.getContext()` is set up before this task runs.

The behaviour stays the same in the edge cases. A null token provider still sends an empty token. A null data source still throws from `Objects.requireNonNull` before any network call. An empty SSO id skips caching. A failed response, or a successful one without data, is returned untouched. A test should pin down the happy path: the request goes through the account service, and on a successful response with data and a non-empty SSO id, the list is written under that SSO id. It should also cover the null data source and the empty SSO id cases.